TODO and FIXME markers written inside Play 2 template comments (`@* ... *@`) do not show up in the TODO view or in the index. Template comments should be scanned the same way Scala comments are, so that to-dos left in view templates are not lost.

Today the index pattern builder for Play 2 template files offers only SP_TEMPLATE_COMMENT as the comment token set. The indexing lexer it returns is Play2TemplateLexer wrapped in Play2ScalaLexerWrapper, and the old comment assumes that lexer emits SP_TEMPLATE_COMMENT. As I understand it, the wrapper re-lexes through the Scala layer and gives the `@* *@` comments back as SCALA_DOC_COMMENT tokens. If so, nothing the indexer sees is in the set, and no TODO is ever found.

I could swap the lexer for the bare template lexer, since the parser definition uses that one with SP_TEMPLATE_COMMENT as its comment tokens. But the wrapped lexer is what the Scala layer relies on, so I keep it. Instead I add ScalaDocElementTypes.SCALA_DOC_COMMENT to the set next to SP_TEMPLATE_COMMENT, and I correct the comment on the lexer. A test should show that "@* TODO x *@" yields one todo at the range [3,10). It should also check that the word "todo" in plain HTML text is not matched.